The JSON adapters, including the comment-count one, import Moshi's types from short, unclear packages (v6, w6, j2) rather than from the Moshi library's own packages. They should build against the standard Moshi artifact so the project compiles and stays maintainable.

This adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from v6, Util from w6, and a top-level JsonReaderOptions from j2. It uses JsonReaderOptions.of for its "count", "url" and "id" keys. In Moshi's public API these types live in com.squareup.moshi. Util lives in com.squareup.moshi.internal, and the options type is the nested JsonReader.Options rather than a separate class. I will point the imports at those packages and change the options field's declared type and factory call to JsonReader.Options. I could add typealiases or a thin package that re-exports the old names, but that only hides the mismatch and adds indirection. Importing the real types directly is simpler.

The key order passed to Options.of has to stay exactly as it is. The comment ties the selectName indices to the when branches, so I am not touching that list. Many sibling adapters follow the same pattern, and one of them also uses Types, so they all need the same edit. I still need to check every place Util is used here, probably for null and missing-property errors, against the internal Util's signatures. A test should decode a payload containing count, url and id, and assert that each value lands in the right field.